When a topic label group config contains a table id or label id string that is not a valid integer, parsing throws and the whole config load fails. A malformed id should not abort loading. It should fall back to the default value so the rest of the config still works.

In TopicLabelGroupConfig, the parsing loop reads tableIdStr and labelIdStr. When either is non-empty, it calls Integer.parseInt on it directly. Empty strings already fall back to 0 through the TextUtils.isEmpty guard. A non-empty but non-numeric value, such as stray text or a number too large for an int, throws NumberFormatException. That exception probably propagates out of the parse and loses the whole record.

I want each parseInt call wrapped in its own try/catch for NumberFormatException. The variable keeps its initial 0, and I print the stack trace so the bad input stays visible while debugging. I could pre-validate with a regex or TextUtils.isDigitsOnly, but that still misses overflow and negative values. Catching the exception covers every case parseInt rejects.

One consequence is that a bad labelId still adds 0 to tableFilter.getLabels(). That matches how an empty string already behaves. A test should feed non-numeric and overflowing ids and check that loading succeeds and the ids come out as 0.